When the app is already running and a universal link opens it, the link is handed on to MainActivity, but SplashActivity still briefly shows its splash screen, and the link is only opened later, if at all. The link should open straight away in the running app, with no splash flashing first.

Right now SplashActivity's onCreate calls navigator.navigateTo(MainRoute.Splash()) just after setting up the toolbar. That happens before receiverHelper.register and before handleDeepLinkIntent(intent) runs. So when the deep-link handling passes a universal link on to MainActivity and finishes this activity, the splash route has already been pushed, and the user sees a splash that leads nowhere. I'll move the navigation to after handleDeepLinkIntent and guard it with !isFinishing. That way a finished activity skips the splash, and the normal launch path keeps it. I'd rather reorder and guard than add a flag returned from the deep-link handler, because isFinishing already records exactly that outcome.

The other half is on the MainActivity side. In its resume path it sets DeepLinkUtils.loadedDeeplink, but it seems the stored link is only consumed once Home's sections load. A running app may never reload them, so MainActivity should call DeepLinkUtils.load on the stored link right away. I still need to check whether Home then opens the same link a second time. A test should cover two cases: a universal link arriving at a running app finishes SplashActivity without navigating to Splash, and a cold start with no link still shows the splash.